Fragments and dialogs fetch their localized strings by calling getLocalization() again for every single text they set. This repeats the same lookup and is noisy to read. The logout dialog, like the other screens, should read strings through a plain `localization` reference instead, while showing the same text.

In LogoutDialogFragment, the title and the yes and no buttons each get their text from a separate getLocalization().getStringByKey(...) call with keys from StringKeys. The same pattern appears in NotificationPermissionFragment, LanguageFragment and FaqFragment. In FaqFragment it is also used to pass the manager into FaqAdapter and to read getFaqInfo() and getLanguage(). I am switching all of these call sites to a `localization` property together, so that no screen is left on the old accessor.

I expect `localization` to be a property on the shared base classes, InAppMessageDialog and PortraitFragment. I still need to check how it resolves and that it is ready by the time the views are bound. If it is lazy or cached, it has to return the same manager as getLocalization(), so that language changes still apply. A check should confirm that the logout dialog still shows the right title, yes and no text for a given language.